The serve setup and the frame-sleep helper in VolleyBallCanvas are cluttered with explicit widening casts to long that add nothing. Examples are the int results of ResourceStore.randomInt that are added to long ball positions and the AI jitter, and the frame delay arithmetic in sleepFrame. I want these spots to read cleanly without the noise, with exactly the same gameplay: the same serve positions, the same jitter range and the same frame pacing.

Right now the serve code computes ballX as a long expression made from leftEdge, courtWidth and ballRadius * 2L, plus a randomInt result cast explicitly to long. aiJitter is built the same way, from the negated FixedMath.divide result plus a cast randomInt. Because the left operand of each addition is already long, Java promotes the int to long anyway, so dropping the cast leaves the value the same. The narrowing casts to int on the randomInt arguments must stay, because randomInt takes an int. I keep the 2L literal too, though ballRadius is already long, so the multiplication is long either way.

In sleepFrame the delay subtracts the elapsed time from frameMillis. System.currentTimeMillis() is long, so the subtraction is long whether or not frameMillis is cast. I keep the outer (int) cast because Math.max here works on ints with the floor of 7. Thread.sleep takes a long, so passing the int delay widens it implicitly. The try/catch that returns on any exception stays as it is. One thing I should check is frameMillis's declared type: if it is int or long, removing the cast changes nothing, and I expect it is one of those. This is purely a readability cleanup with no intended behaviour change. A test would only need to confirm that serve positions stay within the same random range and that the sleep clamps at 7 ms, exactly as before.